The speaker-clean lazy helper does not compile: its constructor assigns `index` before calling `super(0)`, which Java does not allow. Its system-service lookups also pass a name built by `rarraarrarraara_2.arrrrarrararrrrr("", "")`, and it is unclear what that returns. The audio manager and vibrator lookups should return the right services. The class needs to build and reliably supply the AudioManager, and the default Vibrator on both newer and older Android versions, so the speaker-cleaning screen can play sound and vibrate.

Right now the constructor of SpeakerCleanLazy stores `this.index` before `super(0)`. That is a compile error, so the superclass call has to come first, with both fields assigned after it. In `invoke()`, case 0 and the default branch call `getSystemService` with whatever string `rarraarrarraara_2.arrrrarrararrrrr("", "")` yields. I can't tell from the call what name that is. The result is then cast to AudioManager, VibratorManager or Vibrator, so if the name is wrong the cast fails or `checkNotNull` throws. Rather than guess a string constant, I'll use the class-based `getSystemService(Class)` overload: `AudioManager.class`, `VibratorManager.class` and `Vibrator.class`. That ties each lookup to the type it is cast to. It also matches how DeviceInfoActivity is moving to `ActivityManager.class`, `WindowManager.class` and `SensorManager.class`.

The class overload needs API 23, so the project's minimum SDK still needs a look. `VibratorManager.class` stays inside the `Build.VERSION.SDK_INT >= 31` branch, so older devices never touch it and fall through to `Vibrator.class`. I'm leaving the `checkNotNull` message arguments, the casts, `checkValueNotNull` and the other cases as they are. A test should check that the constructor keeps `index` and `activity`, that index 0 returns an AudioManager, and that the default branch returns a non-null Vibrator both at SDK 31 and above and below it.